The MyAI API surface, both the MyAIApi interface and the proxy that forwards to the current user's instance, declares its observe methods with a return type named l1_2 imported from kotlinx.coroutines.flow. That name is unclear and does not say what callers get back. The affected methods are onboarding done, chat visible, lifecycle state, chat ready, isEnable, chat state and current scene token. They should be declared with the real kotlinx state-holding flow type, so callers can read the current value and collect updates. Forwarding behaviour must stay the same.

Right now MyAIApiProxy imports kotlinx.coroutines.flow.l1_2 and uses it as the return type of every observe method it overrides: observeOnboardingDone, observeAiChatVisible, observeLifecycleState, observeChatReady, isEnable, observeChatState and observeCurrentSceneToken. Each one just returns the matching call on impl, or on this.impl. The name is unclear. Anyone reading or calling these methods cannot tell what contract they get. What the methods mean, and what they are named, is a flow that always holds a current value, which is what StateFlow is. So I am declaring them as StateFlow.

The proxy overrides MyAIApi, so its signatures have to match the interface exactly. I am changing the MyAIApi declarations to StateFlow in the same step. MyAIExperiencePlanApi.getStatus uses the same unclear type, so I am moving it too. I am not wrapping or adapting here, because the proxy forwards directly and any mismatch would fail to compile. The bodies stay as one-line delegations. The Channel getters are a different contract, one receiver per element, and I am leaving them and the MutableSharedFlow import alone. Whatever implements MyAIApi and MyAIExperiencePlanApi behind the proxy also has to return StateFlow, and I still need to check that each implementation builds a real StateFlow rather than something that only looked like one. Callers that use .value or collect should keep working. I should search for any other place that still imports l1_2.

This is a type-level change, so compiling is the main check. A small test is still worth having. It should show that each observe method on the proxy returns the same StateFlow instance the held impl exposes, and that its value follows the impl. It should also confirm that after a user switch the proxy forwards to the new impl's flows.